The analyse page should show the egg production, FCR by bird weight and FCR by egg weight charts over a chosen date range, each in its card, using the project's shared chart components. Today these sections point at a separate chart package. They also turn every point's value into a whole number before drawing, so a fractional value such as an FCR of 1.8 is drawn at the height of 1. Points should sit at their true values, and the picked-point labels should keep their one- and two-decimal formatting.

In CardSectionContent, kinds 0, 2 and 4 each draw a titled chart from state.eggDataPoints, state.fcrByBirdWeightDataPoints or state.fcrByEggWeightDataPoints. Kinds 1, 3 and the rest wrap the kind before them in a card. Each chart gets the same set of accessors: an x label from point.x as a whole number, a y accessor, and two formatters using "%.1f" and "%.2f". The y accessor is the problem. It returns point.y.toInt().toString(), so the chart only ever sees a truncated integer as text. For FCR values, which usually sit in a narrow fractional band, that flattens the curve. The chart and card colour come from app.charts.BarChart and app.charts.cardBackgroundColor, not from the ChartComponents the rest of the analyse page is moving to.

I will point the imports at ChartComponents.LineChart and ChartComponents.axisColor, and alias them as BarChart and cardBackgroundColor so the call sites and card code keep their names. The y accessor will return point.y directly. The other file gains a top-level BarChart wrapper whose yValue accepts Any and converts it with toString().toFloat(). I could route through that, but its parameter order differs from these calls, and handing LineChart the float directly avoids a string round trip. LineChart's exact parameter list still needs a look to confirm that these positional arguments line up with its x label, height and label slots.

AnalyzeSectionContent changes alongside this: its colour comes from the same axisColor alias and its weight chart uses DataPointSelector. A new AnalyzeScreen lists CardSectionContent kinds 1, 3 and 5 under DateRangeButtons, which ReportScreen now shares. A test should check that a point with y of 1.75 is plotted at 1.75, not 1. It should also check that the picked label still reads with one or two decimals, and that an empty data list still renders without failing.